The search-cost screen's click handler branches on the raw numbers 0 and 1 from the cost adapter's item view type. Opening a diary or a cost detail should follow the adapter's named view-type values, so that the screen keeps routing correctly if those values are ever changed.

Right now SearchCostActivity's onItemClick switches on adapter.getItemViewType(position) with literal cases 0 and 1. It sends 0 to DiaryDetailActivity with diaryId and 1 to CostDetailActivity with costId, both also passing projectId. CostAdapter already has named view types. Its footer uses VIEW_TYPE_FOOTER, which it returns for an empty list and for groups other than 0 or 1. So the literals here only work because they happen to match the adapter's current numbering. CostActivity has the same switch with the same magic numbers, and the adapter's own comments still say "4" where they mean VIEW_TYPE_FOOTER.

I'll reference CostAdapter.VIEW_TYPE_TITLE and VIEW_TYPE_ITEM directly in the case labels. I won't copy the constants into the activity, because a copy could drift from the adapter just as the literals can. I need to confirm the title and item constants are compile-time constants accessible from this package, otherwise they can't be used as case labels. I'll fix CostActivity and the adapter comments the same way.

Behaviour should stay the same. A test should check that a title row opens the diary detail screen and an item row opens the cost detail screen.